The adapters' bind code is cluttered with explicit casts on every list lookup, such as (String) and (CharSequence) wrappers and Integer unboxing calls. The lists already carry element types, so these casts are noise that makes the bind logic harder to read and maintain. The wanted outcome is the same rows, images and store links, written without redundant casts.

In MoreAppsAdapter.onBindViewHolder, every read from image, name and pack is cast by hand. The image string goes to Glide as (String), the name goes to setText as (CharSequence), and the package name is cast to (String) before it is concatenated into the market:// URI and into the play store fallback URI in the ActivityNotFoundException branch. If these fields are declared as typed lists of String, which the surrounding code probably does, the casts do nothing. Glide's load accepts a String, setText accepts a CharSequence that String satisfies, and string concatenation works on any object. So I can drop the casts and nothing changes at runtime. I still need to check that image, name and pack really are declared with a String element type, because if any is a raw list, dropping the cast changes which overload is picked or fails to compile.

The same cleanup belongs in the sibling adapters: OnlineAdapter, MycreationAdapter, MusicViewAdapter and songadapter. In AspectratioAdapter, ar_list elements are Integers, so auto-unboxing can replace the intValue() calls. Behaviour stays identical, so a test only needs to confirm that rows bind the same text and image, and that tapping the icon still opens the store entry for the pack value at that row.